Deleting care plan interventions can go wrong. If an intervention in the delete list has a null ID, the loop crashes. If its ID is zero, the cleanup could hit documentation and discipline rows that belong to other interventions. Only interventions with real, positive IDs should have their related rows cleared. Separately, the discipline-filtered intervention query points at the wrong table alias, so it needs to filter correctly.

The deletion loop over deleteList currently calls deleteInteventionDocumentation and deleteDisciplines with lw.getInterventionId(). The existing comment says those callees take an int, so a null Integer throws NullPointerException on unboxing. A zero ID is a different problem: an unsaved intervention probably carries 0, and a delete keyed on 0 could match rows linked to other interventions. I want both calls run only when the ID is non-null and its intValue() is greater than 0. The item should still be removed from list in every case, because unsaved items have nothing in the database to clean up but must still leave the list. A test should check three cases: a null ID does not throw, a zero ID triggers neither delete, and in every case the item is removed from the list.

In the by-discipline query, the OR branch tests PCM.pointCareInterventionId IS NULL. The neighbouring condition uses DISC.disciplineid, so the null check should be on DISC.pointCareInterventionId. I'm inferring that the intended semantics is a left-joined discipline row that is missing. Whether PCM is even joined in SELECT_PRIMARY_PATIENT_CARE_PLAN_INTERVENTION_BY_DISCIPLINE still needs a look, and a query test should confirm the filter returns the expected rows.